Profile and logo image URLs are built by putting a hard-coded server prefix before a stored path, and that prefix is copied across many screens with different hosts in different places. In the settings screen, the full-screen image extra is even sent under a different key string from the one used to build the URL. All these places should use one shared server prefix, so images load from the same server everywhere.

In SettingActivity, the profile picture URL is built in two places, when opening FullScreenImageActivity and in onActivityResult for request code 101. Each time, a literal prefix is concatenated with the "profile_pic" preference. The full-screen intent then puts that URL under a second literal that is a different host string from the one the URL was built with. HealthCenterDetailActivity notes that FullScreenImageActivity has to read the path under the same key string. If its lookup matches the other screens' literal, the settings screen's extra probably never reaches it. The drawer, patient detail, health center screens and adapter, and PersonalDetailFragment each carry a host literal. The root problem is duplication. Nothing forces the prefix or the key to agree.

I'll add a single Constants.PROFILE_PIC_BASE_URL and use it for both the URL prefix and the extra key in every caller. I'm keeping the key equal to the prefix, and not adding a separate key constant, so FullScreenImageActivity needs only one matching change, and I still need to update it to read the same constant. The empty-path behaviour stays: an empty profile_pic still sends "" rather than the bare prefix. A test should check that the built URL is the constant plus the stored path, that the extra is stored under the constant, and that an empty profile_pic gives an empty extra.